The favourites list adapter is hard to read and maintain. Local names say nothing about what they hold or mislead: there are copied "ringtone1" aliases next to "ringtone", a string named "uri" that is later shadowed by a real Uri, menu items called add, accept and upload that are really Ringtone, Notification and Contact, and files named "k" and "otherNewFile2". The same naming problems appear in the all-songs adapter. I want these names to say what they mean, and I want both adapters to read alike. Nothing the user sees or does should change.

Right now the favourites adapter builds each row in small setup methods. In setupaddfavvytune and setupplaytune the ringtone is read into a plain local, `ringtone`, and then copied into a `final Ringtone ringtone1`. The click listeners use only the copy, while the bind-time code uses the original and, in setupplaytune, also the copy for the `webUri` lookup. The copy is probably there only so that the anonymous OnClickListener can capture a final variable. Two names for one object make every reader check whether they can differ. They cannot.

The simpler fix is to declare `ringtone` itself final and use it everywhere. It is assigned once from `favouriteRingtones.get(position)`, so that costs nothing. I prefer this to keeping the alias and renaming it, because the alias adds no meaning. The QuickAction listener further down already refers to `ringtone` inside its callback, so a final `ringtone` is probably already the pattern there. I still want to confirm that before I touch it.

The second source of confusion is `String uri = "@raw/" + ringtone.getSongFileName()`. This is not a Uri. It is a resource name passed to getIdentifier. In the ringtone and notification branches, a real `Uri uri` is declared inside the listener for the MediaStore content Uri. An anonymous class method may legally shadow the outer local, but the code reads badly. The all-songs adapter already calls the same string `fileName`, so I use that name in both places here. The listener's `Uri uri` then means only one thing.

The rest is plain naming. The three ActionItems carry the ids ID_RINGTONE, ID_NOTIFICATION and ID_CONTACT, but the variables are `addItem`, `acceptItem` and `uploadItem`, which look left over from some generic sample. I rename them `ringtoneItem`, `notificationItem` and `contactItem`. The destination file `k` becomes `toneFile` in both the ringtone and the notification branches. The `.nomedia` marker file `otherNewFile2` becomes `noMedia`. I do not merge the near-identical ringtone and notification branches into one helper. They differ in MIME type, in the IS_RINGTONE or IS_NOTIFICATION flag and in the toast text, and a merge would move this from renaming into restructuring.

The all-songs adapter needs the same item and file renames so that the two adapters stay in step. It also passes a bare `0` as the QuickAction orientation where this file passes `QuickAction.HORIZONTAL`. I replace that with the named constant too, and I need to confirm that HORIZONTAL is the value 0 so the layout stays the same there.

The edge cases are all about keeping behaviour exactly as it is. The toast strings, drawables, MIME types and delete selections stay character for character the same. The `webUri` null path in the else branch is left as it is. Every use of `ringtone1` must become `ringtone` with none missed, including the `ringtoneSelected = ...` assignments and the id comparisons in the play handler. The compiler will catch a stale reference.

For testing, the build has to succeed. A manual pass should also toggle a favourite on and off for both a bundled and a downloaded tone, set each as ringtone and as notification, and play, pause and switch between rows. Every result should match what happens today.